On the artifact spirit detail screen, players cannot see which skill a bonded spirit fights with. Opening the 传承 (inheritance) panel also does not say what inheriting would pass on. Without that, players choose spirits and inheritance targets blind. The detail should show the spirit's skill name and description, and the inheritance panel should explain what inheriting passes on, including the expected experience.

The detail list in ArtifactSpiritScreen currently has a fixed sequence of items: ArtifactSpiritScreenLambda28, 29, 3, 24 and so on. None of them is tied to the spirit's special skill. When showInheritDialog is true, the list goes straight to the target label, then either the empty card or the list of other artifacts. I plan to look up the skill through ArtifactSpiritEngine.getArtifactSkill(artifact) and, only when it returns a value, add two items after Lambda28: ArtifactSkillName and ArtifactSkillDescription. Using `?.let` means a spirit with no resolvable skill simply shows nothing, with no placeholder row.

In the inheritance branch, I put an InkCard holding ArtifactInheritanceNote(artifact) above the target label. The note's numbers should follow the way inheritArtifact counts experience. That still needs a look, so the UI and the actual transfer don't drift apart. The test should bond a spirit and open its detail. It should scroll to "器灵技能：" plus the skill name, and to the skill description. Then it should tap 传承 and expect "预计传承经验：30" for a level 1 spirit with 0 experience.